The water-adjacency fallback during layer replacement is wrong at chunk edges. A block in a chunk's last column that touches water in the neighbouring chunk keeps the selected block instead of getting the fallback. A block whose neighbour lies outside the chunk can also be treated as touching water in the chunk's own opposite column. Adjacency should follow real world positions, so edge blocks behave like interior ones and no seams appear.

Right now `replaceBlocksByYLevel` receives the `ChunkAccess`, the world seed and the dimension key, but not the `WorldGenLevel`. `isAdjacentToWater` checks all six neighbours of a world position through `chunk.m_8055_`, stopping at the first water match. That works for neighbours inside the chunk. For a neighbour one step past the chunk boundary, though, the lookup goes to a chunk that does not own that position. Water that is really in the next chunk is therefore missed. The chunk's accessor probably also reduces the position to local coordinates, which would make a lookup at x=16 read the chunk's own x=0 column. That fits the wrong matches I want to rule out.

The fix is to answer the neighbour query from the `WorldGenLevel`, which is already passed to the mixin entry point and covers the surrounding generated chunks. I thread `world` into `replaceBlocksByYLevel` and pass it to `isAdjacentToWater` in place of the chunk. I could instead special-case boundary neighbours and fetch the adjacent chunk by hand, but that repeats what the level already does. Block reads and writes inside the chunk stay on `chunk`. Only the adjacency check changes. Two things still need a look: what the level returns for a neighbour chunk that is not available during generation, and what it returns for positions above or below the build height.

The test harness's `WorldGenLevel` now takes a map of chunks, so the shared `generate` helper has to register its chunk there. A new test should place candidate blocks at (15,59,0) and (15,59,1). It puts water at (16,59,0) in the east chunk and at (0,59,1) in the chunk itself. It should then assert that the first block becomes the fallback and the second keeps the selected block.